The invitation page opened from the integration centre uses a fixed, hard-coded web address, as do the trial pages elsewhere in the app. These addresses should follow the app's configured server, so that switching environments does not leave screens pointing at the wrong host.

Right now, when the invitation entry is tapped in IntegrationCenterActivity, it starts WebViewClientActivity. It hands over a literal address string under the "userId" extra, with "share" set to "2". That address is baked into the code, so nothing the app knows about its current server affects where the page loads. The trial adapters and TryEatUseActivity have the same problem with their own literal foretaste addresses.

I am routing the literal through a shared helper in the base package, ServerUrl.of, and applying it the same way at each call site. The alternative is editing every string by hand, which would keep scattering host knowledge across the code. The extra key and the other extras stay as they are, so WebViewClientActivity needs no change. The helper has to return a String, and I should check how it treats the path and query. A test should confirm that the path is kept and that the host follows the configuration.